Code that reads the default dispatcher from DispatcherHolder currently stores it in variables typed as the project's own scheduling.CoroutineContexts or CoroutineDispatchers wrappers. It should use the standard kotlinx.coroutines CoroutineDispatcher type throughout, so call sites agree on a single, standard dispatcher type.

In FlagContentCallback, once an affected article is found, the code reads DispatcherHolder.defaultContext into a local typed as scheduling.CoroutineContexts. It then launches FlagResultNotifier on a separate scope built from CoroutineDispatchers.shared, so the report is not cancelled when the screen navigates away. That local is never used afterward. The problem is its declared type. The holder's values are moving to kotlinx.coroutines.CoroutineDispatcher across the project: the web chrome and web view clients and DataLoaderThunk are being retyped the same way. So this declaration has to follow or it stops matching the field's type.

The fix is narrow. I swap the CoroutineContexts import for kotlinx.coroutines.CoroutineDispatcher and retype the local. I keep the CoroutineDispatchers import because the launch still uses CoroutineDispatchers.shared. I could drop the unused local entirely, but keeping it matches the sibling files and keeps the change minimal. The launch call, its scope and its arguments stay the same. There is no behaviour to test beyond the project compiling and the flag report still launching as it does now.